The progress ticker on the audio screen is driven the wrong way round for the playback states the receiver handles. In the states that show the pause button it is started, and on pause it is stopped. The wanted behaviour is the reverse: stop the ticker in those states and start it on pause. The elapsed-time display should stay visible as it is today.

In `AudioServiceReceiver`, each playback state calls `activity.progressTicker` guarded by null checks. Three branches call `progressTicker.start()` and make `timeCurrent` visible. Two of them call `updatePlayPauseButtons(true)`, and one resets the time to "0:00" with `updatePlayPauseButtons(false)`. The `Paused` branch calls `progressTicker.stop()`. The requested outcome is to swap these calls: those three branches call `stop()`, and `Paused` calls `start()`. The comments change from "Start" to "Stop" and back to match. The branch labels other than `Paused` are not spelled out here, so I am inferring their states from the button updates. I also cannot explain why this swap is right. It probably only makes sense if the ticker's `start`/`stop` mean something other than their names suggest, and that still needs a look in the ticker class. The smallest option is to swap the calls at each site rather than rename or rework the ticker.

The null guards stay the same, and `timeCurrent` is still set to `View.VISIBLE` in the three non-paused branches. `refreshSeekBar`, `setTimeCurrent` and the button updates are left alone. A test should dispatch each of the four states to the receiver. It should check that `stop()` is called in the three non-paused branches and `start()` on `Paused`. It should also check that the ticker is not called when `progressTicker` is null, or, outside `Paused`, when `timeCurrent` is null. Separately, someone should confirm on a device that the elapsed time then advances during playback and holds while paused.